The user data handler calls its RxJava operators through short, cryptic method names such as W, C, w, N, M0 and f1. Nobody can tell at a glance what a chain like filter-then-map is doing, which makes the subscription and filtering logic hard to review or change safely. I want these calls spelled with their standard RxJava 1 names, so that the observable chains read as ordinary RxJava code. Behaviour must not change: the same emissions, the same first-value handling, the same observer callbacks and the same null results before any data arrives.

The handler keeps a BehaviorSubject of HttpUserDataUpdate. From it I build activeUserDataObservable, which calls listener::onNewObserver through w and calls listener.onObserverLeft() through y. Nearly every public getter maps this stream, or the raw subject for the anonymous variants, with W to pull out a field such as statusUpdate, fullUserData, installedPlugins or scenes. getUserDataFiltered applies C with the predicate from UserDataUtils.getFilterAllowFirstResultPredicate and then W. The device-change check builds Observable.N over statusUpdate.devices, filters with C on a case-insensitive id match, switches to blocking with M0 and takes c(null). The current-value getters and hasUserDataCopy read the subject with f1.

None of these names says what the call does, and that is the whole problem. Going by their arguments and how they are used, W is map, C is filter, w is doOnSubscribe, N is Observable.from, M0 is toBlocking and f1 is BehaviorSubject.getValue. I am confident of these mappings, so I rename exactly those calls. I leave y, r and the blocking c(null) as they are. I am not yet sure enough of what they mean, and guessing wrong would quietly change behaviour. They can get a separate pass once I have checked them against the library.

I considered restructuring, for example replacing the blocking device lookup with a plain loop. I decided against it. The goal is readability with identical semantics, and a pure rename keeps the change easy to verify: every chain keeps the same operators in the same order, only spelled properly. A loop rewrite belongs in its own change if anyone wants it.

A few edge cases have to survive the rename. getValue returns null before the first update is published. getCurrentStatusUpdateValue, getCurrentUserDataValue and hasUserDataCopy depend on that, and they keep their explicit null checks. Observable.from over statusUpdate.devices is still guarded by the isDeviceUpdateUserDataChanged, statusUpdate != null and devices != null check, so a null list never reaches it. The filter keeps the allow-first-result predicate, so a new subscriber still gets the current value before change filtering starts. doOnSubscribe keeps the onNewObserver notification tied to subscription, which is what lets the long polling side know someone is listening.

The same short names appear in sibling classes that work with this handler. These include the house mode settings handler (its own doOnSubscribe, map and getValue), the long polling handler (map, filter, timeout, onErrorReturn, take, flatMap), the lu_status polling handler (doOnSubscribe, subscribe, subscribeOn, getValue) and the long polling utilities that iterate over status devices and scenes. I update them together so the codebase uses one vocabulary. A half-renamed state would be more confusing than either end. Anything beyond those still needs a look for stray short names.

For tests, compiling is the first check, since any mapping to a name that RxJava does not define will fail to build. Beyond that, I want tests that pin down the following. Subscribing to getUserData invokes onNewObserver. getUserDataDevice emits the first value, and later emits only when the device changes, matching ids case-insensitively. The current-value getters return null before any update and the stored value after one. getAnonymousUserData emits without triggering the observer callbacks.